Our almanac text formatting is spread over many near-identical helpers. formatCyclicalDay, formatCyclical, formatDayGanZhi, formatJiaZi and formatStem all display gan-zhi strings, and formatContent and formatYiJi both display yi/ji lists. Callers pick whichever one they know, so the same data may render differently across widgets, the day view and dialogs. We want one way to show each kind of text, used consistently everywhere.

The 4x3 lunar widget builds its lunar line from the cyclical year, month, day and time strings. It runs the day string through formatCyclicalDay. It runs the yi and ji lists through formatContent. Sibling views do the same job with other names: the 2x3 widget and the content views use formatYiJi, DayCellLayout uses formatCyclical, and HuangliDetailDialog uses formatDayGanZhi. The raw AlmanacData strings join items with "#". So there are really only two display forms. Gan-zhi pairs join with nothing, so "甲#子" becomes 甲子, and item lists join with spaces. I'm consolidating the formatter to format for lists and formatGanZhi for gan-zhi, both null-safe. The per-view aliases then go away, and I won't keep them as deprecated wrappers.

In this widget I switch the day string to formatGanZhi and the yi/ji content to format. The year, month and time strings are still appended raw. That matches the sibling widgets, but whether they carry "#" probably needs a check. Every other caller of the old names, in this file's siblings and in files I haven't opened yet, must move too, or the build breaks. A test should pin that format turns "#" into spaces and that formatGanZhi strips it. Both should return an empty string for null.